The categories bar view has misspellings in its code. Its public method for reading the user's chosen categories is spelled getSelectedCatogories. The list field and a local variable are also misspelled, and so are the doc comments that refer to them. Anyone calling the public method has to copy the typo, and it is easy to mistype or miss in search. The method, field, local variable and comments should all use the correct spelling, getSelectedCategories and its relatives. Every caller, including the profile edit screen, should use the corrected name and behave exactly as it does today.

CategoriesBarView loads categories page by page through CategoryService.getCategories. It keeps the accumulated list in a field named mCagtegories. populateData adds one ImageView per category, in list order, with the category as the view's tag. Later, setSelectedCategories matches each of the user's category ids to a child index. The public getter getSelectedCatogories walks the container's children and collects the tags of the selected ones into a local named catgory. The doc comments refer to the misspelled names as well. All of this works. The names are just wrong.

The need is readability and a correct public API. The getter is the one name that leaks outside the class. EditUserProfileFragment calls it when it copies the form back into mUser.categories. A typo in a public method spreads to every caller. Fixing it now keeps the cost small.

I am renaming outright and not adding a correctly spelled method next to the old one. Keeping a deprecated alias would make sense if outside consumers depended on the name. Here the callers are within the app, so I can update them in the same change and avoid two names for one behaviour. The private field and local variable affect nothing outside the class. I rename them so the file reads consistently. I also fix the comments, including the one noting that a null list on the first response leaves the field null, so the docs still match the identifiers.

The work is pure renaming, and no logic should move. The paging condition stays the same: it stops when the list is null or shorter than the Count value in the paging data. The null guards in populateData and setSelectedCategories stay. The index correspondence between children and list entries stays. The known quirks stay too: selections accumulate across users, and mUser.categories must not be null. I am not touching those here. Keeping the change behaviour-neutral makes it easy to review.

Besides the fragment, I need to search the whole project for getSelectedCatogories. That includes other fragments, activities, and any layout or test code that might reference it. A missed Java caller will fail to compile. Reflection or string references, if there are any, would only fail at runtime, so the search has to cover those as well. The private field cannot have outside users, but I will grep for mCagtegories anyway in case of copied code.

A test should pin down that the renamed getter still returns exactly the categories whose views are selected, in child order. It should check this after populateData and after setSelectedCategories has marked a user's categories. It should also check that tapping toggles inclusion. A compile across all modules is the main check that every caller moved to getSelectedCategories.